File locations and extensions for experiment data are spelled out as string literals wherever they are used. The data directory, the trace, trace-archive and CSV suffixes, and the benchmark suffixes are written out separately in the analysis, experiment, benchmark and table-generation code. Changing where data lives or what an extension is means hunting through every class, and one missed spot leaves writers and readers disagreeing silently. I want these names to come from a single shared definition that all of these tools use. The files they produce and look for must stay exactly where and what they are today.

Right now the Analysis class builds every path by hand. The assembleTraceArchive overloads concatenate "data/" with the experiment, algorithm and iteration numbers (one overload also adds the placement number) and append ".tra". assembleSingleTraceArchive builds a base name, adds "_1.trc" for the input trace and ".tra" for the archive. The CSV writer opens filename + ".csv", and its IOException message repeats that suffix by hand. The main entry point lists new File("data/") and keeps only files whose absolute path ends with ".tra". The same literals appear in ExperimentRunner, TableGenerator, ExperimentSetup and BenchmarkRunner. Nothing ties the writer of a trace archive to the scanner that later looks for it, except that both happen to type the same string.

The fix is to route all of these through constants on the central Causa class: DIR_DATA for the directory and SUFFIX_TRA, SUFFIX_TRC, SUFFIX_CSV, SUFFIX_BMA and SUFFIX_BMK for the extensions. Whether Causa already declares all of them still needs a look. Any that are missing get defined there with values equal to today's literals. I considered a small path-building helper, or java.nio Path.resolve. But the existing code treats filenames as plain strings, passes them to new File and prints them in messages. Constants keep every call site a one-token substitution and the output byte-for-byte identical. A helper would change the shape of all these methods for no gain here.

One subtlety is that the directory is joined by plain concatenation, so DIR_DATA has to keep its trailing slash, exactly like "data/". The same holds for new File(Causa.DIR_DATA) in the directory scan. In assembleSingleTraceArchive, the "_1" part is not a suffix, so it stays a literal and only ".trc" moves to SUFFIX_TRC. In TableGenerator the summary names are compound, like ".tra_executiontimesummary.csv". They have to be rebuilt as SUFFIX_TRA + "_executiontimesummary" + SUFFIX_CSV so they still match what Analysis writes from a .tra input. The endsWith filter must use SUFFIX_TRA so the scanner and the archive writer cannot drift apart. The error message in the CSV writer should name the same suffix it tried to open, so I use the constant there too.

The Analysis file needs an import of se.melsanor.cs.ds.causa.Causa, and so do TableGenerator and ExperimentSetup. BenchmarkRunner and ExperimentRunner also start using Causa. Whether they need an import or already see the class should be checked when compiling. ExperimentSetup will use DIR_DATA but keep its ".exa" extension as a literal for now. That extension probably deserves its own constant later, but I'm leaving it as is rather than inventing one in passing.

This is meant to be a pure refactor. No method signature changes, no file moves on disk, and the printed "assembled trace archive" messages keep their current form. The getAbsolutePath-based scan is untouched apart from the suffix source.

For testing, the key property is equivalence with the old strings. A test should assert that the names produced by assembleTraceArchive, ExperimentRunner.getFilename, BenchmarkRunner.getArchiveFilename and getFilename, and the TableGenerator summary names equal the literal forms they used to produce for a few sample indices. It should also check that a file written as an archive is picked up by the ".tra" filter in the directory scan.